Banner adapters report lifecycle events to callback() as bare integers: 1003 for loaded, 1001 for opened/shown, 1002 for closed. In some adapters 2002 is used for paid revenue. Readers have to memorise these numbers, and a typo would still compile quietly. The goal is for every banner adapter, including the bomda one, to report these events through named event codes from the shared event definitions. The values the listeners receive must stay exactly as they are now.

In this adapter, the load-success path sets advertAdapterState to LOADED, resolves adSource and tracks the request success. It then calls callback(1003, ...) and callbackAdapterState(). The opened path resets only bannerState to NONE and calls callback(1001, ...). The closed path resets bannerState, calls callback(1002, ...) and then loadBannerAdvert(). Only the magic numbers are the problem. The event semantics and their order are fine.

I'll switch this adapter to the named codes in Yodo1MasAdEvent: CODE_LOADED, CODE_OPENED and CODE_CLOSED. That means adding the com.cyrevik.mas.event.Yodo1MasAdEvent import. The same swap goes into the sibling banner adapters (IronSource, IronSource Max, nivolppa, nivolppa Max and Yodo1) so nothing keeps the old literals. The revenue callback in the nivolppa Max adapter moves from 2002 to CODE_PAY_REVENUE. I could add local constants in each adapter or in Yodo1MasBannerAdapterBase instead. But a single event class is the place listeners probably already switch on, so one definition serves both sides.

The main thing to get right is that each constant equals the literal it replaces. I'll check in Yodo1MasAdEvent that CODE_LOADED is 1003, CODE_OPENED is 1001, CODE_CLOSED is 1002 and CODE_PAY_REVENUE is 2002. Ordering around the calls stays the same, including the state resets before the callbacks, the reload after close, and adSource being cleared only after the reload. A test should drive load, open and close on a stubbed adapter. It should then assert that the listener receives 1003, 1001 and 1002 in that order, and that close still triggers a reload.